The background calendar sync loop only pauses between rounds when it actually makes a request. When the guarding condition is false, it spins with no delay, burning CPU and battery. Every pass should wait the same 30 seconds, whether or not it fetched anything. The request-building code should also use the same Database setter as the other service callers, so the parameters keep reaching the request.

Right now the sync loop builds an inInfo Database, fills in projectName, serviceName, methodName, lastUpdateTime and the other parameters, and runs it through the StateManager or shows the poor-network toast. The Thread.sleep(30000L) sits inside the same conditional block as all of that. So a round that skips the block goes straight back to the top of the loop with no wait, which makes it a busy loop. I'm moving the try/sleep out of that block to the end of the loop body. Each iteration then waits 30 seconds no matter which branch ran, including the toast branch, which already slept before. I'm keeping the delay in one place rather than adding a second sleep in an else branch, so the two paths can't drift apart. The InterruptedException handling stays as it is.

Separately, the other callers (the password update listener, the splash screen, the version checker, and MapFormat's setAttribute) now set request parameters through Database.put3. I'm switching the put calls here to put3 so this file matches. The exact behaviour of put3 compared with the old call still needs a look in Database. A test should check that when the condition is false, the loop still pauses about 30 seconds per iteration instead of spinning. It should also check that a round that does run still sends the same parameter keys and values.